The validation listeners and PermissionHelper each use a different mutable boolean wrapper (refs.BooleanHolder, the unclear dt.s_2) to carry a result out of callbacks. This makes the code inconsistent and harder to follow. They should all use one standard holder type.

Right now PermissionGrantedListener keeps a public refs.BooleanHolder and writes true to its value field in onValid. It only ever sets true, as its class comment says. PermissionDeniedListener uses the same holder type. PermissionHelper.checkPermissions builds an s_2 from dt, a name whose meaning is unclear, and reads its field q. All three do the same job with two different types. I want to switch them all to kotlin.jvm.internal.Ref.BooleanRef and its element field. That type is already on the classpath, probably, and it is the usual holder for a captured mutable boolean. Keeping a private wrapper would just leave us with two types that do the same thing.

Behaviour stays the same. PermissionGrantedListener still only sets true, and checkPermissions still returns whatever flag the callbacks left behind. Anything that builds these listeners has to pass a BooleanRef now, so I still need to check those callers and any remaining uses of BooleanHolder or s_2. A test should confirm three things: onValid sets element to true, PermissionGrantedListener never clears it, and checkPermissions returns the value the callbacks set.